In the crop damage upload loop, the local variable that holds each record's land owner id is named as if it were a khasra to delete. That name misleads anyone reading the upload code about what selects the rows to send and which rows get marked as uploaded. Please rename it so the name says what it holds, with no change in behaviour.

Right now, for each entry in distinctDamagedKhasraForUpload, the loop reads getLandownerid() into khasratoDelete. It passes that value to databaseHelper.getCropDamageDetailsToUpload with strVillageCode and either "current" or "old", depending on whether strSelectedSeason matches the current season. Later it copies the value into newVaraibleKhasra, which the Retrofit callback captures so each response marks only its own rows. Nothing is deleted here, and the value is not a khasra number. The existing comments already say it is the land owner id, so the name is the only misleading part.

I'll rename it to landOwnerId at the declaration and at its three uses: the two season branches and the assignment that feeds the callback. This is a local variable, so no other file is affected. I'm leaving newVaraibleKhasra alone for now. It is a separate copy that exists so each enqueued callback keeps its own pass's value, and changing it would spread into the callback body, which I'd rather review on its own. I'm also keeping the comments, since they already describe the value correctly. No behaviour changes, so the only check needed is that it compiles and that an upload still marks the same rows as before.